Several methods in MessengerMain have names that say the opposite of what they do. The status-picker refresh, the CONNECTED handler, the pane toggle and the leave-conversation helper look like service binding or status-receiver plumbing. Callers, including the broadcast receiver, are hard to read and easy to misuse. The names should describe what each method actually does.

In the broadcast receiver, SETTINGS_CHANGED type 4 calls bindMessengerService on MessengerMain. That method binds nothing. Its doc comment says it refills the status picker, and its body does so from getStatusList. The connected path calls unbindMessengerService, which really hands the contact list to the list fragment, refreshes statuses and calls restoreConversations. In the same class, registerStatusReceiver toggles the maximized pane, and onContactChanged leaves a conversation on the server. Anyone reading the receiver would think a connect event tears down the service binding. I am renaming rather than adding wrappers so the old misleading names disappear completely: refreshStatuses, onConnected, toggleMaximized and leaveConversation.

Behaviour must not change, so every call site moves with the rename. That covers onServiceReady and onConnected inside MessengerMain, the slide button in ConversationWindowFragment, and the leave paths in ConversationWindowActivity, QuickActionMenu and ContactListFragment. ConversationWindowActivity has its own private unbindMessengerService, which is a separate method and stays untouched. Only the compiler is needed to catch a missed caller. A test should pin down that a type 4 event still refills the status adapter and that CONNECTED still updates the contact list and restores conversations.